In RedPacketService, the grant-record and gain-record calls have parameter names that do not match what they send. The values go out as the "start" and "end" form fields, but the names suggest a search mode and a server time. Callers misread what to pass. The parameters should clearly read as the start and end of a time range.

In RedPacketService, getGrantRecords and getGainRecords both post form fields named "page", "start" and "end". The Java parameters bound to "start" and "end" are called searchModel and finalServerTime. Those names describe something else, probably leftovers from an earlier caller, so anyone reading the interface may pass the wrong values. The fix is to rename them startTime and endTime, matching the @Field keys.

Retrofit builds the request from the @Field annotations, not the parameter names. So the wire format, the endpoints and the argument order all stay the same, and the calling code compiles unchanged. I'm leaving the field keys and the String types alone, because changing them would alter what the server receives. It is still worth checking the call sites to confirm the values already passed in these positions really are start and end times. No behaviour changes, so there is nothing new for a test to check beyond the existing requests.